The Robolectric host only gets as far as the login screen. It sets up the application and can follow from one activity to the next, but it cannot log in. It also cannot drive the main screen's drawer or check how its paged lists behave. Tests for login and for the notification and transaction lists each have to repeat the login, drawer and scrolling steps by hand, and scrolling to the bottom does not trigger loading the next page the way it does on a device. Shared helpers are wanted so these flows can be tested and the start command can reach the main screen.

The host class grants location permissions and enables the GPS provider on the application. Its await runs the main looper until a supplier gives a non-null value, and next follows from one activity to the one it started. That is enough to get from splash to LoginActivity and no further. Tests for login, for the notification and transaction lists, and the start command all need to fill in txt_email and txt_pass, click login_btn and follow on to MainActivity. Rather than copy that into each test, I put it in one logIn helper that builds LoginActivity the way the splash hands over to it. A menu helper clicks a drawer item and idles the main looper so the fragment it opens can load. A rows helper waits through await until the adapter exists and holds exactly the expected count.

Paging is the tricky part. The lists probably load their next page from a ViewTreeObserver scroll listener on the NestedScrollView. On a device, scrollTo alone does not call those listeners; the window's next draw does. Under Robolectric that draw never happens, so I scroll to the child's height and then invoke the observer's package-private dispatchOnScrollChanged by reflection. I could dispatch a fling or a touch instead, but that would depend on the view's own scrolling code. The reflection call matches what a real draw does most directly.

One edge case matters for paging. A second page that arrives after the count is checked, or a load fired twice, could slip past a check done straight after rows returns. So settle keeps awaiting for 500 ms of wall time, letting late answers land, and the test can then assert the count is still 7. The tests should pin down the first row text, the appended page's last row, and that a refresh returns to the first page's five rows.